The home-page loader still takes its parent options as an ActionGroupOptions and reads a keepInHistory flag from the item. The rest of the app now passes an InnerItem and calls the flag keepHistory. The loader should accept and forward the same InnerItem type the other loaders use, so that home pages open with the right history behaviour.

HomePageLoadTask keeps a parentOptions field typed ActionGroupOptions, and its constructor accepts one. When the page loads, it puts that object into the intent under the "InnerItem" extra. If item.keepInHistory is false, it sets flag 0x40000000 (FLAG_ACTIVITY_NO_HISTORY). UserInfoLoadTask is switching its equivalent field and constructor parameter to InnerItem. The extra key already says "InnerItem", so this task should take the same type and not a separate class.

I'll change the field and the constructor parameter to InnerItem. I'll also read the flag as item.keepHistory with unchanged logic: the no-history flag is set only when the item does not keep history. The callers that construct this task probably need to pass an InnerItem now, and I still need to check them. InnerItem must also be something putExtra accepts. A test should check that the extra carries the passed InnerItem, and that the no-history flag appears exactly when keepHistory is false.